When the S3 storage is set up with a custom endpoint, the region setting has no useful effect. Requests to that endpoint are always signed for "us-west-2", even when a different region is configured. A region name that the AWS SDK does not recognize also fails client creation. Users of S3-compatible stores need the configured region to be honored as the signing region for their custom endpoint.

Right now, when `getEndpoint()` is non-null, the builder gets an `EndpointConfiguration` with a hardcoded signing region of "us-west-2". Separately, whenever `getRegion()` is non-null, `withRegion(Regions.fromName(...))` is called. That causes two problems for custom endpoints. The configured region never reaches the signing region. And `Regions.fromName` throws `IllegalArgumentException` for names outside its enum, which S3-compatible stores often use. Setting both an endpoint configuration and a region on the same builder probably also conflicts in the SDK, so the two need to be kept apart.

My fix passes the configured region, falling back to "us-west-2", as the signing region when an endpoint exists. I restrict the `withRegion` call to the case with no endpoint. I keep the region as a plain string in the endpoint path instead of routing it through `Regions.fromName`, so arbitrary region names are accepted there. Tests should cover four cases: endpoint with region uses that region for signing; endpoint without region still uses "us-west-2"; an endpoint with a non-AWS region name builds without throwing; and no endpoint with a region still goes through `withRegion`.